The success bottom sheet shown after wallet creation uses an unreadable Glide chain whose calls say nothing about what gets loaded or where its listener attaches. The blue tick icon should visibly load into the sheet's icon, with the proper listener attached. The loading-state observation should also match how other wallet success screens wire it, so the screen stays consistent and maintainable.

Right now WalletCreationSuccessFragment builds its icon with Glide.with(this).n().K().J(AccountTextWatcher(1)). Those names are unclear. No drawable is explicitly loaded, and the "listener" is an AccountTextWatcher, which looks like a text watcher and not an image listener. I'll replace the chain with asDrawable(), load(R.drawable.vector_blue_tick) and listener(LayerTypeHandler(1)), still ending in into(viewBinding.iconImage). That matches what I'm doing in WellaNorUpdateSuccessFragment, which uses the same tick drawable with LayerTypeHandler(0). R is already imported here, so only the ObservableBinder import is new.

For isLoading, I'm switching from LiveData.observe to ObservableBinder.bind with the same IdDetailsEventHandler(this, 2). isLoading is probably an observable field and not LiveData, so I still need to check that. I also need to confirm whether bind respects view lifecycle, because the comment above says these observers stop with the view. walletEvent and closeEvent stay on viewLifecycleOwner. A test should check that the tick drawable lands in iconImage and that loading toggles still reach handler case 2.